Looking up entries is done in several different ways that all do nearly the same thing. Finding an entry by id, listing a group's entries, and the repository's single-entry fetch each have their own small piece of query code: a lambda here, a helper method there, and a separate wrapper class used only by the repository. I want fetching one entry by id and listing a group's entries to go through one shared query path that both the mapper and the repository use. Results must not change, and missing entries must still come back as not found.

Right now `EntryMapper.find` passes a lambda to `performQuery` that calls `readById`. That helper runs "SELECT * FROM entries WHERE id = ?" through `queryList` and takes `firstOrNull`. `listByGroup` has its own inline lambda that selects by `groupId`, ordered by `date DESC, createdAt DESC`. Separately, `EntryByIdQuery` wraps `readById` as a `(SQLiteConnection) -> Entry?` so that `GroupRepository.getEntry` can hand it to `performQuery`. That gives three pieces of code for two lookups, and `readById` is public only because the wrapper needs it.

I'll route both lookups through one `EntryQuery` callable. It takes the argument (an id or a group id), the mapper, and a mode byte: 0 for the single entry, 1 for the group list. `find` casts the result to `Entry?`, and `listByGroup` casts to `List<Entry>` with an unchecked-cast suppression. `GroupRepository.getEntry` switches to mode 0 as well, so the wrapper class, `readById` and the `SQLiteConnection` import can all go.

I'm keeping one parameterised type rather than one class per query because the same kind of consolidation is happening elsewhere, for example `maxSeq` in the outbox DAO. The cost is that the mode byte and the casts are unchecked, so a wrong mode would only fail at runtime. Mode 0 has to keep the null-on-miss behaviour, because `getEntry` relies on that null to throw `NotFoundException`. Mode 1 has to keep the same ordering. I still need to check whether anything else calls `readById` or `EntryByIdQuery`, and whether `EntryRecord` and `Entry` line up for the repository's cast. `query(ids)` and the write paths stay as they are.

Tests should check that `find` returns the entry for a known id and null for an unknown one, and that `getEntry` throws `NotFoundException` for a missing id. For `listByGroup`, they should check the date-then-createdAt descending order and an empty list for a group with no entries.